The driving-license OCR info bean lists name and vehicleTypeNo at the end, unlike the other license beans being filled in for verification. That makes the fields hard to compare side by side. The order should follow the license layout, with no change in behaviour.

DrivingLicenseInfoBean currently declares licenseNo, licenseFileNo, drivingModel, the date and organization fields, and expiryTerm. Then it adds name and vehicleTypeNo at the very end, and its getters follow that same order. The new DriverLicenseResponse.DataBean I am writing puts name first and vehicleTypeNo right after the license numbers. When I map one bean onto the other, the tail-end placement makes fields easy to miss. So I am moving name to the top and vehicleTypeNo directly after drivingModel, and moving their getters to match. I prefer this to reordering the response bean, because the response mirrors the server payload.

This is a reordering only. No field, type or getter changes, so Gson parsing by field name is unaffected. If the bean is ever serialized, the key order would probably shift, which JSON consumers should not rely on. A parsing test that every getter still returns its value is sufficient.